The download tasks always fetch from the hardcoded production HTTPS endpoint and cast the connection to an HTTPS type, so tests cannot point them at a local plain-HTTP stub server. We need the resource base address to be redirectable, for example via a system property in tests, so downloads can be exercised offline.

Right now DesignItemTask builds a fixed link on the production resources host, opens it, and casts the result to HttpsURLConnection. ZipTask does the same thing. The test ServerRule already starts a TemplateServer on a random port and publishes its address under a "designer.server" system property, but nothing in the app reads that property. Even if the URL were rewritten, an http:// address would break the HTTPS cast. So I'm routing each link through a shared AppData.getLink helper. It should probably swap in the configured server when that property is set and otherwise return the link unchanged.

The property key moves into AppData as SERVER so the rule and the app share one constant. The connection type becomes plain HttpURLConnection, which covers both schemes. A test should start the rule, run the task, and check that the zip unpacks into the target folder. It should also check that clearing the property in after() restores the production link.